The credits screen class is hard to read and maintain. Its field and local names don't say what they hold: a field that records the last pressed key is called as if it were a stop position, the running vertical offset is a cryptic abbreviation, the heading block is called "score", and the constructor takes one-letter parameters. Every translated string is also needlessly copied through a temporary buffer, and layout constants are read through the graphics instance. I want this cleaned up so the code states its intent. Nothing the player sees may change: layout, scrolling and exit behaviour must stay exactly as they are.

The credits screen builds a WidgetList in update(). It stacks centred TextBlocks for a header, several caption and name pairs, and a copyright line. A running offset advances by each block's textHeight, or by double that at the end of a section. paint2 then clears the screen, draws the logo, paints the list at scrollY and decrements scrollY each frame. The screen leaves when the total height plus scrollY equals width/2, or when the key field no longer holds its -100 sentinel. keyPressed simply stores the key code in that field.

The behaviour is fine. The names are not. The field stopAt holds the last key code, not a stop point, so I will call it lastKey. The offset cy becomes y. The first block is the "credits" heading, not a score, so title fits better. The constructor parameters w, h and m tell a reader nothing. I will name the Tsin parameter midlet and assign it through this.midlet. For the two ints I will use screenHeight and screenWidth and pass them to super in the same order as now. The comment in update() already notes that horizontal centring uses height/2 and vertical placement uses width/2. The new names probably match how those values are used here. I still need to check how BaseScreen assigns its arguments, so that the names don't mislead anyone. Either way, the order of the arguments to super does not change.

Each translated string is currently wrapped as new StringBuffer(GameContext.translate(...)).toString() before being passed to wrapText. That makes an extra buffer and string for every line and adds nothing, because translate presumably already returns a String. That should be confirmed, but the copyright line already passes a plain String to wrapText directly. I will pass the translate result straight through. This also saves a few allocations each time update() runs, which matters a little on a constrained device.

In paint2 the anchor is written g.TOP|g.LEFT. Those are static constants read through an instance, which compiles but suggests something per-instance. Writing Graphics.TOP|Graphics.LEFT is the plain form. Graphics should already be available in this file because paint takes a Graphics argument, but I will confirm the import is there so the static reference compiles.

I am deliberately not restructuring anything beyond renaming. The repeated caption and name blocks invite a helper or a table of keys and fonts. That would be a bigger change, though, and any slip in which lines advance by one textHeight and which by two would shift the layout. Keeping the same sequence of statements makes it easy to check that the positions are unchanged. For the same reason I keep the shift-left-by-one doubling, the -100 sentinel value, the exit condition and the order of the font calls exactly as they are, and only rename the variables they touch. Since the field is private, the rename stays inside this class. The comment mentioning cy gets updated to say y.

To check the change, the credits should render with every block at the same coordinates as before. That means the same centred x values and the same y offsets, including the doubled gaps after section ends, and the same starting scrollY of width/2. Scrolling should still end when the total height plus scrollY reaches width/2, and a key press should still end the screen on the next frame. A quick comparison of the rendered frames before and after, plus one run where a key is pressed mid-scroll, should cover it.